The uploader's entry point is a method called `main` that takes a parameter named `args`, and it stores the file in a field named `uploadFile2`. These names read like a program entry point and a leftover copy, which hides what the class does. Callers should get a clearly named upload call with a file-path parameter, and the upload behaviour should stay exactly as it is.

Today `MultipartProfileUploader.main(String args, Context ctx, Button btn)` stores the context and button. It builds `uploadFile2` from `args`, then later passes that file to `multipart.addFilePart("file_name", ...)`. The method is not a static entry point; it is an ordinary instance method that starts an upload. The `main`/`args` naming misleads readers, and the "2" suffix on the field suggests a second file that does not exist. I will rename the method to `upload`, the parameter to `filePath` and the field to `uploadFile`. Nothing else in the logic changes: the headers, the part name and the JSON handling stay the same.

Because the method name is public API, every caller must change with it. `UploadPrescriptionActivity` currently calls `new MultipartProfileUploader().main(file.getAbsolutePath(), this, uploadView)` and has to call `upload` instead. I still need to search the project for any other callers of `main` on this class. This is purely a rename, so the main check is that the project compiles. A test could confirm that the path passed in is the file sent under the `file_name` part.